The new element table needs to read an element type's attributes, its displayed type name, and whether its elements may stay unnamed. Today an element type cannot say whether an empty name is acceptable, so the table's name cell cannot reject or allow blank names per type.

Today the element type finds an attribute by name with findAttribute, which returns a MetaAttribute or null, and holds its name in the name field, probably exposed through getName. The table is written against narrower vocabulary. It reads attributes only as AttributeDefinition, which MetaAttribute now implements through getValueType, and it asks for a type name. I add getAttribute as a thin delegate and getTypeName as a plain read of the name field rather than renaming findAttribute or getName, so existing callers keep working and the table sees only the value-type code. An unknown attribute name still yields null, which the table must handle.

Nothing in the type says whether a blank name is allowed, so I add an emptyNameAllowed flag with a getter and setter. It defaults to false, so every existing type keeps requiring a name. Whatever code builds the types that may be unnamed still needs a look so it can set the flag. Tests should check that getAttribute returns the same object as findAttribute, and null for an unknown name. They should also check that getTypeName equals the type's name, and that the flag starts false and round-trips through its setter.